The SMS sender thread tells its handler how a send went using bare integers for the result, 7 for success and 8 for failure. The meaning of these codes lives only in the receiving activity. The codes should carry clear names shared with the receiver, so the sender and the handler cannot drift apart.

SmsSenderThread checks smsHandler.smsBroadCastReceiver.smsSentCorrect. It then posts a Message whose Bundle holds "command" set to 7 on success or 8 on failure. Whatever switches on those values in the handler has to agree on them by convention only. The same habit shows up in the image sender (13/14) and the audio analyzer (4). I would rather not define private constants in each thread, because that duplicates the numbers again. Since AudioMonitor owns the handler that interprets these commands, it is the natural home for the names. So I import it and refer to AudioMonitor.SMS_SENT_OK and SMS_SENT_FAILED.

Those constants have to exist on AudioMonitor with the values 7 and 8, and the activity's handler switch should use the same names. Otherwise behaviour changes quietly. The Bundle key "command" stays as it is. A test should pin down that a successful send delivers the OK code, that a failed send delivers the FAILED code, and that the handler maps each one to the right UI action.